Server addresses are hardcoded as literal strings throughout the app. In BannerCampaign, both the banner campaign request and the banner image location spell out a full host and path inline, and other classes repeat similar strings with differing hosts. Moving the backend or changing a path means hunting down every literal. The endpoints should be defined once and referenced everywhere.

Right now BannerCampaign builds its two server addresses inline. One is the PHP endpoint passed to aQuery.ajax, which asks for the current banner campaign using tenant_id. The other is the uploads prefix that is concatenated with banner_url and handed to Picasso. The same uploads prefix and the same kind of endpoint strings are copied into many other classes, and they do not even agree on the host. That drift is the real problem: nothing guarantees that the banner metadata and the banner image come from the same server.

I'm pointing both uses at named constants in the existing ConnectionUrl class in the library package. For the request that is GET_BANNER_ADS_DATA. For the image prefix it is UPLOAD_IMAGE_PATH, which the news adapter and the banner download service also use. I'm not adding a per-class constant, because that would keep the duplication. I still need to check that GET_BANNER_ADS_DATA resolves to the get_banner_campaign_info script and that UPLOAD_IMAGE_PATH ends with a slash, since banner_url is appended to it directly. A test should confirm that the composed image URL and the request URL match the expected endpoints.